In the machine list, a row whose machine has a missing or empty machine number, serial number or type can show text left over from another machine whose row was recycled while scrolling. Each row should show only its own machine's data, with blank fields where data is absent.

Right now getView in MachineAdapter reuses convertView through the ViewHolder. It writes tvMachineNo, tvSerialNo and tvMachineType only when the matching getter returns a non-null, non-empty string. When a value is null or empty it does nothing, so a recycled view keeps whatever the earlier machine put there. The fix is to give each of those checks an else branch that sets the TextView to an empty string. Every bind then fully defines the row. I'm keeping the existing non-null/length check rather than restructuring it. I'll also update the comment above it, which currently says the TextView is left as it is.

The same pattern lives in MachineListAdapter, OfficeTimeListAdapter, and the branch/company row adapters in BranchMasterActivity, AddBranchMaster and AddNewBranch, so those get the same treatment. In OfficeTimeListAdapter the tvEarlyHour check tests getClass().toString() instead of the value, which still needs a separate look. A test should bind a row with all three fields filled, then rebind that same view with null or empty values, and check that all three TextViews come out empty.